The privacy-consent code and the screens around it take their Compose state through an unclear type, `T.Z_2`, rather than the real Compose `MutableState`. This hides what these parameters are and keeps call sites tied to that odd name. Declare them with Compose's `MutableState`, so the code reads plainly and matches the Compose API.

`PrivacyConsent.agree` takes `showDialog` as `Z_2<Boolean>` and navigates through `B_2`. All it does with the state is set `showDialog.value = false`. It then writes `agreed = true` into `AuthHolders.instance` and routes to `HRouterHome`. Every use here is the read/write `value` contract of a Compose mutable state, so I'm declaring the parameter as `androidx.compose.runtime.MutableState<Boolean>`. I'm not adding a wrapper or alias: a wrapper would only keep the unclear name alive, and an alias changes nothing in the signatures that callers see. The body stays the same, and `B_2` and `ConfigLambda` stay as they are.

The type appears in many signatures, so the change has to go everywhere at once. Callers need the same change, including `r0_2`, `PrivacyDialogEffect`, `RouterConnectJob`, `PaymentFlow`, `LoginRouteEffect`, `CacheCollector` and the package list classes. Otherwise the arguments no longer match the parameters. A test should check that `agree` sets the dialog state to false, stores the consent flag, and navigates to home.